The contact-phone guide dialog and several sibling dialogs (payment result, feedback, month card, other contact-phone styles) still call toast and analytics helpers under names that no longer fit the project's shared utilities. They import the tracker from assorted packages (analytics, sf, z3) and show messages through an unclear ToastUtils.x call. I want every one of these dialogs to use the project's standard SensorsAnalytics tracker and the regular short-toast call. The user-facing messages and tracking behaviour should stay exactly as they are, and the dialogs should keep building against the shared library.

Right now this guide dialog imports AnalyticsTracker from the analytics package and shows every message through ToastUtils.x. That covers the "无法拨打电话" dial failure, the month-card result toast, the "请点击“解锁联系方式”" hints in STEP_1 from the close button, the action button and the root view, and the copy success and failure toasts. The x name is unclear. The regular short toast in com.blankj's ToastUtils is showShort, and switching to it should keep the same short-duration toast. The tracker import is also inconsistent across dialogs: some use analytics, some sf, one z3. The project's real tracker lives at app.data.repository.SensorsAnalytics.

I don't want to rename every AnalyticsTracker call site. Instead I'll import SensorsAnalytics under the alias AnalyticsTracker. The method calls in each fragment stay untouched, and the change is limited to one import line per file. I still need to check that SensorsAnalytics exposes the same members these fragments call. The alias only fixes the name, not the signatures. For toasts, showShort replaces x one for one and the strings do not change.

A few edge cases need attention. The month-card toast here is already guarded with takeIf isNotEmpty, so nothing changes there. In the Style4 dialog, though, showShort receives pair.second?.toast, which may be null. I need to confirm showShort accepts a nullable argument, or at least that it compiles and doesn't crash on null. In the Style2 month-card dialog the import change also removes the blank line before the class declaration. That is cosmetic, but I'll keep it consistent.

The same substitution has to happen in the feedback, month-card goods, goods-info, and the Style1, Style2 and Style4 contact dialogs, plus a few more files. A search for ToastUtils.x and for the old AnalyticsTracker imports should find any leftovers. A test should pin down that each branch still shows the same text, for example "复制成功" followed by navigation to close on copy in STEP_4, and the STEP_1 hint on all three click targets. It should also check that tracking events still fire through the aliased tracker.